The binding with id 0 in ServiceFactory builds the wrong object. It treats its wrapped provider's value as a profile service and returns a profile repository, but that slot should yield the wrapper around the password source. The comment on the default case is also wrong and needs correcting.

Right now `get()` handles case 0 by casting `provider.get()` to `ProfileService` and returning a `ProfileRepository`. Case 0 is meant to deliver the `PasswordSource` wrapper, so consumers of that binding get the wrong type. If the provider really hands over a `PasswordSource`, the cast probably fails at runtime. The fix is to cast to `PasswordSource` and return `PasswordSourceWrapper`. That wrapper takes no import here, so it probably lives in this package already. I also swap the `ProfileService` import for `PasswordSource`. I still need to check whether anything in this file or elsewhere relies on the `ProfileRepository` binding at id 0, and whether the `ProfileRepository` import is still needed.

The comment above the switch says every unmatched id builds a `WalletRepository`, but the default actually builds an `EventsRepository` over the `WalletApi`. I am correcting the comment to match and leaving the dispatch logic alone. A test should request id 0 with a provider that yields a `PasswordSource` and assert that it gets a `PasswordSourceWrapper` back. Another test should use an id outside 0 to 12, including a negative one, and assert that it still gets the `EventsRepository`.